When WeChat calls back into the app, the handling activity has no shared way to return to the game screen. Once it finishes its work, the player should land back on the game's main activity with the reply data intact and the intermediate activity closed. A missing destination should be logged, not crash the app.

The tools class IT offers logging, config reading and the Meta helper for manifest meta-data, but nothing for navigation. An activity that WeChat starts, such as the one reached through the package's wxapi.WXEntryActivity, needs to hand the answer back to the game and then get out of the way. I'm adding a static helper that takes the current activity and the incoming Intent. The target is the class named in the MSDK_GAME_ACTIVITY_CLASS_NAME meta-data, read through Meta.readFromAppLN with an empty default. If that is empty, the target is the package's launch intent. I prefer that fallback to a hard-coded class name because games name their main activity differently.

getLaunchIntentForPackage can return null, so in that case I log an error and start nothing. Extras from the incoming Intent are copied only when the Intent and its extras are non-null. SINGLE_TOP together with CLEAR_TOP brings back the existing game instance instead of stacking a new one. The activity finishes in every case. A test should cover the meta-data target, the launcher fallback, the copied extras and the finish, including when no target resolves.